The event message details screen misbehaves in three ways. It subscribes to the view model's face info, bird models and bitmaps but never unsubscribes, so a closed screen can keep getting updates and stay in memory. For non-bird events, each batch of new bitmaps starts a fresh slideshow refresh even when one is already queued, so the slideshow can run faster or stutter. When the face-correction request fails, the toast appears but the correction state stays changed, so the screen shows something that did not happen. All three should be fixed so the screen stays in step with the data.

Right now the activity attaches anonymous callbacks to `viewModel.faceInfo` (a property-changed callback), to `birdModels` and to `bitmaps` (list-changed callbacks). It attaches them inline and keeps no reference. The teardown code stops the slideshow with `handler1.removeCallbacksAndMessages(null)`, but the observables keep pointing at callbacks that capture the activity. If the view model outlives the activity, every later change runs code against a dead activity and its binding, and the activity can't be collected. To fix this I need to hold each callback in a field as I register it. I'll use nullable fields set through `.also { ... = it }` at the point of registration, so the registration code barely changes. Then in teardown, right after clearing the handler, I remove each callback from its observable. Null-safe calls on `viewModel?` and on each field cover the path where registration never happened. That path is real: the bird and bitmap callbacks are only registered inside the `dataBinding?.banner != null` branch.

The slideshow problem is in the bitmaps insertion callback. For non-bird events, every insertion with a non-empty list calls `handler1.sendEmptyMessage(EVENT_IMAGE_REFRESH)`. The handler probably reschedules itself on each message, so every extra send likely starts another loop that runs alongside the first. I'll guard the send with `!handler1.hasMessages(EVENT_IMAGE_REFRESH)`. One small gap remains: the message is taken off the queue while it is being handled and before the reschedule. Because the handler and the callback probably run on the main thread, that window should not matter here. Bird events rebuild the banner from the whole list and are left as they are.

The failure case is in the request callback's `onError`. It shows `scene_abnormal_state` and dismisses the dialog, but the face info still holds whatever `correctFlag` the UI set before the request. I'll reset `faceInfo.get()?.correctFlag` to 0 and call `notifyChange()` so the face-info callback redraws. I'm assuming 0 means the uncorrected state; that still needs checking against how the flag is set elsewhere.

Tests should check three things. After the activity is destroyed, changing `faceInfo`, `birdModels` or `bitmaps` must not call back into it. Several quick bitmap insertions on a non-bird event must leave at most one `EVENT_IMAGE_REFRESH` queued. A failed correction must leave `correctFlag` at 0 and redraw the face-info UI.